The credit insurance info tour view model passes its generic type arguments to ComposeViewModel in the wrong order, with Effect where Event belongs and Event where Effect belongs. Events and effects should be typed correctly so screen events reach the handler and effects reach the UI as intended.

CreditInsuranceInfoTourViewModel extends ComposeViewModel with the state first, then CreditInsuranceInfoTourContract.Effect, then CreditInsuranceInfoTourContract.Event. The analysis-needs view model, which I am fixing as well, currently puts Event first and State second. From how that one is being corrected, the expected order is state, event, effect. Here the state is already in first place, but the event and effect contract types are swapped. The class then treats effects as incoming events and events as outgoing effects, which probably breaks or misroutes any handler typed on those parameters. The fix is to swap the second and third arguments, not to change the contract types themselves.

I still need to check the override signatures in this class, such as the event handler and any effect emission. With the types swapped they may have been written against the wrong contract type, and they would then need to be changed to match. Other view models that extend ComposeViewModel should also be checked for the same mix-up. A test should send a CreditInsuranceInfoTourContract.Event to the view model and assert that it is handled and that the expected Effect is emitted.